Model constructors such as ChatAuthor guard their non-null String parameters through an obscure helper whose name says nothing about what it does. These guards should use the standard Kotlin runtime's parameter null check, so readers can see what is enforced and every class does it the same way.

Right now the ChatAuthor constructor passes name, imgUrl and type to Intrinsics.e, imported from the lr package, before assigning the fields. userId and isFanclubUser are primitives and need no guard. The name e is unclear. The same guard shows up in sibling classes like AuthorPayload, and elsewhere as lr.l.e, sometimes fully qualified. I could keep the lr helper and just rename it. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this purpose and is self-explanatory, so switching the import and the calls is cleaner than keeping a private alias.

I still need to check that the lr helper really throws the same way, a NullPointerException-style failure naming the parameter, so behaviour doesn't shift quietly. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization is used in nearby classes. Every caller of lr.Intrinsics.e and lr.l.e needs the same update, not just this file. A test should check two things. Constructing ChatAuthor with a null name, imgUrl or type should fail with that parameter's name in the message. Valid arguments should leave all five fields set as given.